On the ad posting screen, two things go wrong when an upload fails or has not finished yet. If an image upload fails, the user is never told, and further compress/upload attempts stay blocked. If the user submits a video before its cover image has finished uploading, the submission goes ahead without a cover. The user should see a clear message in both cases, and after a failure it should be possible to try again.

In the submit path for images, the `next` flag blocks a second compress while one is pending. Only uploadSuccess and adding a camera photo clear it. `uploadError` is empty, so after a failure `next` stays true. Every later press then silently does nothing, and the user has no idea why. The fix is to reset `next` in `uploadError` and show a short toast asking the user to retry. I'm not adding automatic retries, because a manual retry is simpler and the user already has the button.

For video, the first frame is uploaded through `uploadSigleFile(9, ...)`, and probably the success callback stores the result in `imageUrl`. The video submit branch checks only `info` and the 20971520-byte size limit; it never checks whether the cover has arrived. So I make the video branch refuse while `imageUrl` is blank and tell the user the cover is still uploading.

For that check to mean anything, `imageUrl` must be cleared right before each cover upload starts, in both places where a video is picked. Otherwise a previous video's cover would pass the check.

One edge case remains: if the cover upload itself fails, `imageUrl` stays blank. The user then sees the failure toast, but I should look at whether they can re-trigger the cover upload.

Tests should cover three things:
- After uploadError, a new image submit compresses again.
- A video submitted before the cover's success callback shows the waiting message and does not upload.
- Picking a second video resets the cover state.